The launcher helper that fragments use to start activities and receive their results now exposes its starting method under a new name. The old `launchIntent` entry point is gone, so `PersonalGroupsFragment` no longer compiles. Every place in this fragment that opens a screen and waits for its result has to move to the renamed method: joining a group, picking a meeting room, opening a group wall, creating a conversation and adding members. Behaviour, including how each result is handled, must stay exactly as it is today.

Today `PersonalGroupsFragment` builds an Intent in several places and hands it to `launcher.launchIntent` together with a callback. That covers `JoinGroupActivity`, `SelectorMeetingRoomActivity`, `WallActivity`, `CreateConversationActivity` and `CreateGroupAddMembersActivity`. Each callback takes the result's code and data and routes them to `onGroupCreated`, `onChatResult`, `onGroupEdited` or `onCoworkerResult`. The launcher's method is being renamed to `launch`. With the old name gone, every one of these call sites breaks.

The fix is a mechanical rename. I keep the same Intent, the same extras ("group", "chat", "search") and the same lambda at each call site. I am not adding a `launchIntent` alias to the launcher for a smoother transition, because then two names would do the same thing. A clean rename makes any caller I forget fail at compile time. That gives me the checklist. I still need to search the rest of the project for other `launchIntent` callers. I also need to confirm that `launch` keeps the same parameter shape: an Intent plus a callback that receives something with `getResultCode()` and `getData()`. If the signature changed in any other way, the lambdas would need more than a rename.

No logic changes, so the useful checks are the same things the code already did. Each of the five actions should still open the right activity and pass its extras. Each returned result should still reach the same handler.